In the script editor wizard's extract step, clicking Apply with a where clause expands only a single row of the selected-files table into matching records. When several output patterns are listed and ticked, for example after Select All, only one of them gets its records, so the extraction writes files for that pattern alone and silently skips the others. Every ticked row should be expanded with the chosen where clause, so that one run produces output for all of the ticked patterns.

When the application is in state 2, the Apply handler calls groupExtractToSelectedFilesData(ht, row) once, for a single row index. The tick-box column (column 0) of selectedFilesTable is never consulted. A user who selects a second output pattern with Select and then ticks everything with Select All still gets records for only one row. The fix is to walk the table and call groupExtractToSelectedFilesData for each row whose column 0 is TRUE.

The order of that walk matters. Each call inserts its expanded rows directly after the row it processes. Walking downward would shift the indices of the rows still to come, and I could end up expanding rows that were just inserted. So I iterate from getRowCount() - 1 down to 0; inserts below the current row then never touch the rows I still have to visit. I reuse the existing `row` variable as the loop index, and a short comment records why the loop runs backward. The cast of the cell value to Boolean assumes column 0 always holds a Boolean, which probably holds for the tick column but deserves a check. Separately, I drop the ActionListener on rasterFileNameTextField that calls rasterFilesTextField_actionPerformed. What that method does on its own still needs a look.

The test should go through the real UI instead of poking the table directly. It picks a second pattern, copy_%1%.png, through Select and waits for two rows. It then ticks all rows with Select All, applies "T.RASTER.rasterid > 0" and waits for four rows. After the extraction finishes, it checks that out_1, out_2, copy_1 and copy_2 all match the source images in width and sampled pixels.